On the page for adding a concierge notification, tapping the photo thumbnail does nothing, so the attached picture can't be viewed full size. In the same way, picking a courier from the business field's list button leaves the field empty. Both should work: the thumbnail should open the photo in a zoom view that the back key closes, and the picked courier's name should fill the business field.

The page already has a zoom view, _xzoomimageview, and a bottom sheet, _bottomcard. Nothing handles a tap on the thumbnail, and nothing handles the subMenu click from the sheet that the business field's list button opens. For the thumbnail I load photoMail.jpg from main._imagesdir into the zoom view, bring its base to the front and fade it in over 200 ms. I reload the saved file rather than reuse the thumbnail's bitmap because the thumbnail is probably scaled down. Closing it is left to the existing Home/back handling, which I still need to check hides the zoom base.

For the courier pick, the clicked item arrives as a plain map. I read its "service" entry and set it as the text of the txtEMPRESA field, then close the sheet. The setService setter on the list item probably needs to set the visible title too, so that a tap on the courier's name reaches the same item. Tests should open the zoom view and close it with back, and should pick "Starken" and check that it ends up in txtEMPRESA.